In the diary praise adapter, the backing list of praise entries is named as if it held "nearby" items. That name is left over from unrelated code and misleads readers. The field and the constructor parameter should have names that say what the list holds, with no change in behaviour.

DiaryPraiseAdapter is a BaseAdapter over a List of ItemDiaryComment. The field starts as an empty ArrayList, so the one-argument constructor gives a usable adapter. The two-argument constructor stores the caller's list by reference. getCount and getItem read from that field. Both the field and the parameter are called "nearby", which says nothing about praise entries and probably came over from an adapter for nearby users. I will rename them to mPraiseList and praises. I am keeping the semantics exactly as they are: the list is still held by reference, and the javadoc's warning still holds, because a null list still makes getCount throw. I am not adding a null guard or a defensive copy, since either would change behaviour inside a rename.

DiaryCommentAdapter has the same "nearby" naming, so I am renaming it to mCommentList and comments at the same time. That keeps the two adapters consistent. The field is private and parameter names are not part of the API, so callers need no change. The other methods in this file (getItemId, getView) still need a look for any remaining use of the old field name. A test only needs to confirm that getCount and getItem still reflect the passed list, including mutations that become visible through the shared reference.